Several click handlers and screens pass bare numbers like 8 and 0 to setVisibility. A reader has to remember which visibility state each number means, and the category click handler needs a comment to explain it. The calls should use Android's named View visibility constants, so the code reads clearly and needs no explanatory comment.

In CategoryItemClickListener's onClick, the fragment's noDataLayout is hidden with setVisibility(8). A comment above the call spells out that 8 is View.GONE. Nothing is wrong at runtime, but the comment only exists because the literal is opaque. Passing View.GONE says the same thing, and the comment can shrink to a note on why the view is hidden. The class already implements View.OnClickListener, so View is probably imported and no new import is needed there. Other files need an android.view.View import added where they lack one.

The constant has the same value as the literal, so behaviour cannot change. The cast of the callback target and the leftItems.get lookup stay untouched. I am doing this across the related files too, such as SearchActivity, FileListActivity, ResourceListener and DeleteResultHandler, so the codebase stays consistent. No new test is warranted beyond checking that everything still compiles.